On the route screen, once a route is searched, the map carries markers for the cities and for the facilities along the way. Tapping a facility marker should open that facility's detail page, and tapping a city marker should do nothing. Today that does not reliably hold. A city marker can probably be mistaken for a facility, and a route with exactly one facility on it may not open the right detail. Users should land on the correct facility page, or stay where they are when they tap a city.

The route screen, CreateRoute, geocodes the two chosen cities and draws the route. It places markers and opens DispFacility with the "id" and "name" extras when a facility marker is clicked. The existing test covers a Pune–Mumbai route with Shri Lonavala Jain Sangh, where the marker opens id "1". What is not pinned down is how a marker click is mapped back to a facility. My guess is that the click handler resolves the marker by position or title against the facility list. City markers share the same map, so a city marker can probably fall through to that lookup and start a detail screen for the wrong facility, or with no id at all. The single-facility case is the other likely place for an off-by-one.

I want the click handling to tell city markers apart from facility markers explicitly. It should start nothing for a city, and for a facility it should always use that facility's own id. I prefer this to patching the index arithmetic. Any index-based scheme breaks as soon as the number or order of city markers changes, and the two-city versus one-facility counts already differ here.

The test needs a route with no facilities and then the same route with exactly one. Mumbai to Nashik works. The CityGeocoder shadow has to learn Nashik alongside Pune and Mumbai. The stub server probably needs a "Nashik Upashray" facility with id 3 that starts without a usable location. I still need to check that fixture.

The test first searches and expects two markers, the second titled "Nashik". Clicking it must leave getNextStartedActivity null. Then I give the LocationManager a GPS last-known fix near Nashik, open DispFacility for id 3, wait for its fab, press it, and wait for the resulting dialog. That path presumably records the facility's location on the server. Searching again should then give one marker and one polyline. Clicking that marker must start an activity whose "id" extra is "3". This pins both behaviours: a city click opens nothing, and a lone facility click opens its own detail.